The download progress message misbehaves when the total size is zero or not yet known. Dividing by that total yields NaN or Infinity, so users see strings like "NaN% Downloaded" rather than the plain "Downloading" text. The message should stay sensible until a real total is available.

The listener gets a FileDownloadTask snapshot and computes progress as bytes transferred times 100.0f divided by getTotalByteCount(). Then it sets "Downloading" if progress is exactly 0.0f, and otherwise a formatted percentage. Because the expression is float, dividing by a zero total does not throw. It produces NaN when zero bytes have arrived, or Infinity once some have. Neither equals 0.0f, so String.format prints "NaN" or "Infinity" followed by "% Downloaded". A negative total, which probably means an unknown size, would give a meaningless negative percentage once some bytes have arrived.

I want to read the total once and compute the ratio only when it is greater than zero, falling back to 0.0f otherwise. That fallback sends the existing "Downloading" branch the unknown-total case, so the message logic needs no change. A test should give totals of 0 and -1 with and without transferred bytes and expect "Downloading". It should also give a normal total such as 200 of 400 and expect "50.0% Downloaded".